Logging out and then leaving the screen at once can crash the app. About 300 ms after the logout dialog opens, a delayed task shows a toast and dismisses the dialog. By then the screen may be closed. Logout should finish and be tracked without crashing, whether or not the screen is still there.

Right now the dialog logs out through DataService and LoginObserver right away. It then posts a Runnable delayed by 300 ms, which sends the GA_LOGOUT event, calls UiUtils.showCrouton with getActivity() and getActivity().getString, and dismisses the fragment. If the user closes the screen inside that window, getActivity() returns null, and the getString call throws. I will keep the analytics event unconditional, since it needs no activity. The toast and the dismiss go inside a getActivity() != null guard. Cancelling the handler callback in onDestroy would also work, but it would drop the event too. It would also mean keeping the handler as a field.

The login and create-account dialogs need the same treatment. Their dismiss calls move inside the branch that already has the activity. A test should log in, trigger logout from drawer item 6, close the main activity right away, and assert the user is no longer logged in with no crash. A second test should hold a Facebook login answer until the screen closes, then check that the user still ends up logged in.